When a line in a resource SQL script fails during database setup or upgrade, the error is only logged. The script stops part-way, and the app carries on with a half-applied schema. A failed script should fail loudly so the broken state cannot go unnoticed.

Right now executeResourceScript in DatabaseHelper reads the raw resource one line at a time and executes each line. Any exception goes to a catch that calls AppLog.logError and then returns normally, and the finally block closes the reader. Callers therefore cannot tell success from a script that died at, say, its third statement. Statements that ran before the failure stay applied. That is the main hazard: the database can end up with a partly applied schema while the caller believes the step succeeded.

I'll keep the logging but rethrow the exception wrapped in a RuntimeException. Because the method signature declares no checked exceptions, wrapping avoids touching every caller. The finally block still closes the reader when the exception propagates. Whether the earlier statements roll back depends on whether callers such as onCreate or onUpgrade run inside a transaction, and that still needs a look. I'll also update the doc comment so it says the error is rethrown. A test should feed in a script with a bad line and assert that the call throws.